The generated message classes in com.midetix.honcho.commons.messages, starting with the AccountSettings request builder, do not compile. They refer to protobuf's nested types (the descriptor, the builder base class, the field accessor table, the builder parent) by their binary names with a dollar sign, which javac cannot resolve as imports or type names. The goal is for these classes to build again against the protobuf library with the same behaviour: the same descriptor and accessor table, and the same way of creating builders, including nested builders that report to a parent. That keeps the messages package usable from the rest of the project.

At the moment the AccountSettings$Request$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Its superclass, its descriptor methods, its accessor table override and both constructors that take a parent are written against those names. None of them resolves in source, so the class fails before anything else can be checked. The sibling classes AccountSettings$Request and Authentication$Response$Project$Builder have the same problem, and I'm fixing them in the same sweep.

Most of the fix is mechanical. I import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. BuilderParent is the awkward one. As far as I know it is a protected interface nested in GeneratedMessage. A subclass of GeneratedMessage, such as the Request message, can name it. The builder extends GeneratedMessage.Builder instead, and that probably doesn't give it access to a protected member of the outer class. So the builder's parent constructor and its package constructor with the AccountSettings$1 marker take a plain Object. The builder then asks the message class to cast it, through a small static helper on AccountSettings$Request, and hands the result to super. On the message side, newBuilderForType can keep its BuilderParent parameter, written unqualified because it is inherited, and pass it straight into the Object-typed constructor. I prefer this to widening visibility or adding my own parent interface, because those would mean changing the library or duplicating its contract.

On edge cases: the cast only succeeds if callers really pass a BuilderParent. Anything else fails with a ClassCastException rather than a compile error, so I want every path to the builder's parent constructor to go through newBuilderForType. A null parent casts cleanly and reaches super as before. Whether the superclass accepts that is the library's business, as it was already. The Authentication project builder and the new AccountRecovery request follow the same pattern. The other message classes still need a look for the same dollar-sign imports.

A test should first confirm the package compiles. Then it should build an AccountSettings request, serialize it, parse it back and compare fields. It should also call toBuilder or a nested-builder path, so that the constructor taking a parent is exercised and the cast is shown to work at runtime.